The profile screen held by ScreenManager is typed and named as a pause menu. Its helper actions read as quit, restart, pause and resume, and its refresh call reads as a pause-state refresh. In fact it is the Google Play Games profile screen, whose buttons show leaderboards and achievements and sign the player in or out. The names mislead anyone working on sign-in or navigation. The class, its actions and its state methods should be named for what they do.

Right now ScreenManager declares profileScreen as a PauseMenu and builds it with new PauseMenu(this.skin) in its screen list. The helpers say the same thing. ResumeAction checks ActivityBinder.get().isSignedIn(), calls signOut(), then calls menu.setPaused(false). MainActivity calls refreshPauseState() when sign-in state changes. Every behaviour is about Play Games sign-in, so the pause names are simply wrong. I rename the class to ProfileScreen, setPaused to setSignedIn and refreshPauseState to refreshSignInState. The actions become ShowLeaderboardsAction, ShowAchievementsAction, SignInAction and SignOutAction, and their doc comments are reworded to match.

I keep the field name profileScreen, since it is already correct and MainActivity's null checks use it. Other fields here have mismatched names too, such as achievementsScreen holding a ResurrectionPacksScreen, but I leave those for separate work. In ScreenManager this is only the import, the field type and the constructor call. The references in MainActivity, the action classes and the OptionsScreen comment have to move along with it. No behaviour should change, so the main check is that the project compiles and that signing in and out still switches the profile layout.